SetRandomtimeProcedure, and a few of its sibling procedures, carry redundant clutter: explicit casts on values that already have the right type, locals that are declared but never used, and a boolean wrapped in a pointless ternary. This makes the code noisier to read and draws compiler and IDE warnings. The cleanup must leave behaviour exactly as it is.

In SetRandomtimeProcedure, randomtime is set by reading BountyConfigConfiguration.ATTACKDAYS, scaling it by 16000 × 0.78 and 16000 × 1.2, drawing a value between those bounds with Mth.nextDouble, and rounding it. Each read is wrapped in a (Double) cast. That cast is probably redundant because the config value is probably already typed as Double, so get() needs no cast and unboxes in the arithmetic either way. I'm keeping the expression as it is and dropping only the casts. I still need to confirm the declared type of ATTACKDAYS. If it turns out to be untyped, the cast has to stay or the code won't compile.

The same pass covers the other procedures. In EnemiesSpawnProcedure I'm removing the two (SoundEvent) casts on the registry lookups, which makes the SoundEvent import unused, and the unused posneg and randomtime locals. In PlayerLeaveProcedure I'm removing the buffer locals. In BountyAddProcedure the `? true : false` ternary goes. A test should check that randomtime stays within the configured bounds, for example 12480 to 19200 for ATTACKDAYS 1.